The tabbed fragments that build a MagicIndicator strip over a ViewPager (the dynamic, recommend, Q&A and follow pages, plus the salary plan page) import annotations, the fragment pager adapter, the indicator helpers and EventBus from short, unclear package paths such as g.b, g.m.a.l_2 and t.b.a.a. They also depend on per-module copies of the base fragment and toast utility. This makes the code hard to read, build and maintain. These pages should use the standard AndroidX, MagicIndicator and EventBus packages and the project's shared base fragment and toast helper, with no change in behaviour.

Today DynamicFragment extends BaseFragment2 from app.common.core.base. It imports Nullable and NonNull from g.b, FragmentManager and a pager adapter class named l_2 from g.m.a, and the navigator pieces ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from t.b.a.a. The rest of MagicIndicator is already imported from net.lucode.hackware. When getTagsData gets a successful response, it calls initMagicIndicator and sets a new anonymous l_2 adapter whose pages are DynamicNextFragment instances keyed by "tagId". A failed response shows the server message through ToastUtil.show, and toError shows a fixed network-error string.

The trouble is that these names are unclear and the dependencies are split. The same kind of class appears under app.common.core, k.app.core and app.shared.core, each with its own BaseFragment2 and ToastUtil. l_2 is used exactly like an AndroidX FragmentPagerAdapter: it is built from getChildFragmentManager() and overrides getCount, so I'm replacing it with androidx.fragment.app.FragmentPagerAdapter. The annotations move to androidx.annotation. The t.b.a.a imports move to their real MagicIndicator locations, net.lucode.hackware.magicindicator and its buildins.commonnavigator.abs subpackage. In SalaryPlanFragment the EventBus calls f().v(this) become getDefault().register(this) on org.greenrobot.eventbus.

I'm pointing every fragment at one shared app.base.BaseFragment and app.util.ToastHelper instead of keeping each module's copy. One base class means lifecycle fixes land once. I'm leaving the presenters and views (DynamicPresenter, DynamicView and their counterparts) in their current packages, since they're outside this cleanup. The same edits go into RecommendFragment, WenDaFragment, FollowFragment and SalaryPlanFragment, and probably into other files as well. I still need to check that BaseFragment offers everything these subclasses rely on from BaseFragment2: layout inflation, ButterKnife binding, and the presenter hooks. I also need to check that ToastHelper.show accepts a String the same way.

The edge cases don't change. getView() still has to be non-null when the response arrives, and each successful response still installs a fresh adapter. A test should check that a successful tags response builds one title and one page per tag, and that each page carries the right "tagId". It should also check that a failed response toasts the server message and that toError always shows "网络错误，请稍后再试". For the salary plan page, it should check that the fragment registers with EventBus and that posted String events still reach its subscriber.